When a push message arrives for the chat the user already has open, the app still posts a system notification for it. The app already tells the native side which chat is open, but the push handler ignores that. Message pushes for the open chat should post nothing. Other chats, pushes with no chat, and calls should still notify as before, and clearing the open chat should restore normal notifications.

Today `MessagingService.onMessageReceived` has two paths. Call-type pushes go to `showCallNotification`, and every other push falls into an unconditional else that calls `showNotification(title, body, chatId)`. The plugin's `setNotificationContext` already stores the open chat in `NotificationChannels.activeChatId`, and a blank id clears it to null. So the state exists, but the FCM service never reads it. The narrowest fix is to make that else branch conditional: post only when `chatId` is null or differs from `activeChatId`. A null `activeChatId` never equals a real chat id, so with nothing open everything still notifies. Calls stay on their own branch and keep ringing, since an incoming call matters even inside the open chat. The service needs to import `calls.NotificationChannels`, and its class comment should mention the exception.

The test belongs in the existing `notificationContext` case. It builds the service through Robolectric and feeds it a `RemoteMessage` whose data carries `chatId` "chat-1". With the context set, it asserts that the `NotificationManager` has zero active notifications. After a blank context clears the id, the same push should produce two, probably the message plus its group summary.